The dialog classes, VipBackDialog among them, reach their layout through the fragment's nullable `view` property when setting up text and click listeners. They should instead get the view in a way that is non-null by type. That removes the nullable handling and makes a missing view fail loudly at the point of access.

In VipBackDialog, `initView` sets the `tv_vip` text and `initListener` wires `iv_close` and `tv_vip` to the dialog as click listener. Both go through the `view` property inherited from the fragment, which Kotlin sees as nullable. The `initView` parameter `dialogView` is itself nullable and unused. Code that dereferences `view` directly does not fit Kotlin's null checks, and if the view is absent the failure is a vague null dereference. `requireView()` returns a non-null View or throws an IllegalStateException with a clear message. I keep the `?.` on the `findViewById` results because those lookups can still miss.

The same swap applies to AutoStartDialog, CommonBomTipDialog, UpdateTemperatureUnitDialog and the other dialogs, so they all match. These methods only work once the view exists. I'm assuming BaseDialog calls them after view creation, which I still need to confirm. UpdateTemperatureUnitDialog's public `show()` needs a closer look, since it could run earlier. A test should show the dialog and check that the text and click listeners are in place.